The booking local repository depends on an unclear helper object, n0_2 (imported from androidx.lifecycle), whose b1 and H0 calls convert boarding passes to and from database entities. It also builds LocalDataStorageFailure with an integer code, and getBoardingPasses returns a nullable list type. Make the repository readable and consistent with the cleaned-up booking and check-in code: clear conversions, a string failure code, and a non-null list in the success case.

Right now saving boarding passes goes through n0_2.b1(reservationId, boardingPasses) to build entities before dao.insertBoardingPasses. Reading calls bookingDao().getBoardingPasses(reservationId) and, if it isn't null, runs the row through n0_2.H0. n0_2 is an unclear name under an androidx.lifecycle import, so nobody can tell what the conversion does. I'll replace it with descriptively named mappers. On save, toBoardingPassEntities(reservationId, boardingPasses) does the conversion. On read, I'll call getBoardingPassesWithDetails on the DAO, which probably returns a relation object, and convert it with a toBoardingPassDetails extension. Both the DAO method and the mappers need to exist or be checked. Success only happens when the list is non-empty, so the return type can be Result<List<BoardingPassDetailsEntity>, Failure> with no nullable list. The existing `response?.isNotEmpty() == true` check still compiles, so I'll leave it.

LocalDataStorageFailure now takes a string code, so the failure becomes "0". Callers that compare on the code need a look. A null row and an empty list still both give that one failure, and the save path still wraps errors without returning them; this change keeps both behaviours. Tests should check three things: a stored non-empty list comes back as Success, an empty or missing record gives LocalDataStorageFailure("0"), and saving passes the converted entities to the DAO.